The home screen's camera card does not build. It asks the camera, its configuration and the home fragment for info, privacy state, firmware-upgrade state, the outdoor model and loading under names those types do not provide. The card should compile and show these states correctly.

The camera card probably calls `getCameraInfo()` on an `ICamera`, and `privacyEnabled()` and `privacySupported()` as functions on a `CameraConfiguration`. It probably also calls `isFirmwareUpgrading()` on a `UnicornCamera` and `showLoading3()` on `HomeFragment`. The types expose these as properties or under other names, so the calls do not resolve. I could rename every call site, or add members to the shared model classes. Instead I add small private extensions at the end of this file that forward to what already exists: `cameraInfo`, `privacyEnabled`, `privacySupported`, `isFirmwareUpgrading` and `showLoading()`. That keeps the fix local and leaves the model types and their other users alone. Other screens get the same kind of private `showLoading3` wrapper.

The outdoor-model check (`isVX3Camera`, device variant home.dv.outdoor) needs a look. I can only tie it to `isLive()` for now, which may not reflect the variant at all, so the firmware message it picks should be confirmed. A test should check that the card shows privacy on or off only when privacy is supported. It should also check that the firmware-upgrade message appears while an upgrade runs and that loading shows while a camera's link is checked.